The age-rating badge in AgreementTipsActivity loads its three images through unreadable resource names that say nothing about which badge is which. That makes the per-age artwork hard to find, check or replace. The names should make each badge's purpose plain.

Right now ageTipsFlag picks the badge. Cases 1, 2 and 3 make ageAppropriateTips visible and set a drawable: R.drawable.b8r, qdp and xnf. Any other value hides the view. Nothing in those three names tells which badge goes with which flag, so the only way to tell is to open each image. The same unclear style runs through the other modules that share these resources: dialog styles, layouts, view ids and strings. I'm renaming across the project instead of adding comments, because only a name keeps the meaning at every place the resource is used. I'm using age_icon_1, age_icon_2 and age_icon_3 so each name matches the flag value that selects it.

The behaviour must not change. The switch, the visibility rules and the fallback to GONE all stay as they are; only the identifiers change. The drawable files themselves have to be renamed so that R regenerates, and every other reference needs a look before this builds. That includes the renamed strings, styles, layouts and ids used by ConfigManager and QuotaManager. A check should confirm that flags 1, 2 and 3 still show the same images as before, and that any other value hides the view.